The layout inflation test currently boots the app's real application class before inflating each layout. That ties a pure layout check to whatever the app does at start-up. It should inflate every layout under the app's theme with a plain application instead, so it checks only the layouts.

Today LayoutsInflateTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates the application class declared in the manifest and runs its start-up before any test method. Layout inflation needs none of that. It only needs a context wrapped in the app's theme through ContextThemeWrapper. Any start-up side effects, or a failure in them, would show up here as a layout problem. I'll annotate the class with @Config(application = Application.class) so a bare android.app.Application is used. The new authenticator, web executor and API manager tests use the same annotation, so the suite stays consistent. I'm choosing this over stubbing parts of the app's start-up because the test needs none of it.

Resources and the theme still come from the manifest and src/main/res, so inflation under the app theme should be unaffected. Some custom view might still rely on something the app sets up at start-up, and that needs a look if any layout then fails. I'll update the class comment to say the test runs without the app's own start-up. The test should keep asserting that every layout inflates, and that static fragment tags have only their class checked.